The filter selection dialog and a few nearby views are hard to read and easy to break. Several drawable fields carry a misspelled "Nomal" suffix, and the "all" icons are named after folders. A public method called performDismiss dismisses nothing: it only reports whether the dialog was opened from the drafts screen. Parameters are named b, aBool and bBool. Elsewhere, a navigation item reads its styled attributes by raw index, and fully qualified ContextCompat calls clutter the code. Please clean up these names and lookups without changing any behaviour, so the next person is not misled.

Today FilterSelectDialogFragment holds four pairs of drawables for its filter buttons. The pair for the "all" button is called icFolderActive and icFolderNomal, although that button has nothing to do with folders. Every normal-state field is spelled "Nomal". The method performDismiss returns "DraftMailFragment".equals(screenFrom) and does nothing else. Its own doc comment has to warn that it does not dismiss anything, which shows the name is wrong. setFilterIcon takes a Button b and two drawables named aBool and bBool, which are not booleans at all.

The fix is a set of renames that keep behaviour the same. The all-button drawables become icAllActive and icAllNormal, and the other normal fields drop the typo. performDismiss becomes isOpenedFromDrafts, so the one place that checks it reads as "if opened from drafts, hide the unread button and divider and swap the backgrounds." With the new name, the part of the doc comment about not dismissing is no longer needed. The parameters become button, activeIcon and normalIcon, and setFilterTextColor gets button to match. I am renaming rather than adding a new method and deprecating the old one, because a misleading public name is the problem itself. Since performDismiss is public, I still need to search the project for outside callers before removing it.

The binding class assigns these drawables to fields by name, so it has to be renamed at the same time or the build breaks. Each *Nomal assignment there becomes *Normal, and icFolder* becomes icAll*. The resources each field loads stay exactly as they are. The @BindDrawable annotation names only the selected resource for both fields in each pair, while the binding class gives the normal field the unselected drawable. I am leaving that pairing as it is; this change is only about names.

In the nearby views I am applying the same kind of cleanup. In NavigationItem the styled attributes are read with getResourceId(0), getString(1) and getResourceId(2). A comment there warns that reordering the styleable would silently swap the values. I will switch these reads to the R.styleable.NavigationItem_navIcon, _navTitle and _navTitleRes constants, which removes that risk. SearchFolderSelector and NavigationItem both spell out android.support.v4.content.ContextCompat at every call, so I will import it. In SearchFolderSelector, folderView becomes folderButton, since it is a Button. In SecondConditionSearchView, styleButton's boolean parameter b becomes checked.

For edge cases, the drafts check must stay an exact match that cannot fail on null. Calling "DraftMailFragment".equals(screenFrom) with a null screenFrom returns false, and the rename keeps that form. setFilterIcon still places the chosen drawable at the start, with no other compound drawables set. The styleable constants should resolve to the same attributes the old indexes read. That is probably true given the old comment, but I should confirm it against the declared attribute order. If the order differs, the old code was reading the wrong values, and this change would quietly alter behaviour.

Tests should check that isOpenedFromDrafts is true only for the exact string "DraftMailFragment", and false for null, an empty string, or a string that differs only in case. They should check that for each FilterType exactly one button gets its active icon and primary text colour while the others get their normal icon. After binding, all eight drawable fields should be non-null. A NavigationItem inflated with navIcon, navTitle and navTitleRes should show the same icon and text it showed before.